On the work order creation screen, each tap on the description field adds another keyboard layout listener. On API 16 devices these listeners are never detached, so they pile up for the life of the screen and all react to layout changes. Separately, when the work order type is vehicle damage, the server's damage feedback options never appear, and a failed load does not fall back the way it should for that type. Repeated taps should leave at most one keyboard listener active on every supported API level. The damage options and the load-failure handling should apply to the vehicle-damage type.

Right now `listenKeyboard` attaches a new anonymous `OnGlobalLayoutListener` to `rootLayout`'s view tree observer on every touch of the description field, and nothing keeps a reference to it. Each listener tries to detach itself in `onGlobalLayout`, but only when `SDK_INT > 16`. `removeOnGlobalLayoutListener` exists from API 16 on, so API 16 itself is excluded for no reason. On those devices every touch leaves one more listener attached. They all compare against the shared `softInputHeight`, and they all still run on every layout pass.

I'll keep the current listener in a nullable `keyboardListener` field. Before creating a new one, I'll remove whatever is stored there, and then register the new one through the field. For that up-front removal I'll use `removeGlobalOnLayoutListener`. It is deprecated, but it exists on every API level, so it needs no version check. Inside the callback I'll keep the self-removal and change the guard to `>= 16`, and the comment should say so. Below API 16 the listener then stays only until the next touch replaces it.

I considered a different fix: register the listener once and skip registration when the field is already set. That doesn't work, because the listener removes itself after its first callback, so a later touch would find the field non-null and attach nothing. Replacing the listener on each touch keeps the current "one fresh listener per tap" behaviour without the leak. The field can still point to a listener that has already removed itself. Removing it a second time is probably a harmless no-op on `ViewTreeObserver`, but I want to confirm that.

The other problem is in the handler. Message 10 shows `worker_order_flex_damage_layout` and appends `stockFeedback` only when `workOrderType` equals `OP_WORK_ORDER_TYPE_MAP.车辆问题`. Message 11 calls `hideError()` under the same check. The damage-part grid and the stock feedback are probably tied to the vehicle-damage type, `车辆损坏`, so in practice that type never gets the server list and falls into the wrong failure branch. I'll switch both comparisons to `车辆损坏`. I also need to check the rest of the file and the type constants to confirm that `车辆损坏` is the value set for damage orders and that no other place still relies on `车辆问题` for this grid. The `订单问题` branch doesn't change.

Tests should cover these points:
- On an API 16 device, the keyboard listener is gone after its first layout callback.
- Several taps on the description field leave at most one listener registered, and it adjusts the layout once per height change.
- With type `车辆损坏`, a successful load shows the damage layout, hides `worker_order_flex_re_layout`, and fills the damage grid from `stockFeedback`.
- A failed load for that type goes through `hideError()`.